The view-binding class for the second home fragment, Lorrivo2Fragment, looks up its views through two finder methods named only `a` and `b`. Nobody reading it can tell which call returns a typed view and which returns a plain View. The sibling binding classes for the renew-room screens use the same unclear calls. I want these bindings to use the finder's descriptive lookup methods so they read like ordinary view-binding code and match what the activities declare with `@BindView`. Every field should keep binding to the same id, with the same type and the same error description.

Right now the constructor of Lorrivo2FragmentBinding assigns every field on the target through one of two calls. `finder.b(source, id, "field '…'", SomeClass.class)` gives the typed fields: the app bar, toolbar, collapsing toolbar, recycler, swipe layout, the two header images, the two header texts, the view stub, the banner pager and the indicator LinearLayout. `finder.a(source, id, "field '…'")` takes no class argument and gives the plain View fields, mViewContainer and mLineBottom. From the call shape, `b` is the "find a required view and check its type" lookup and `a` is the untyped "find a required view" lookup. The names themselves say nothing about this, and it is unclear why they read that way.

The problem is only readability and consistency. The argument lists already carry all the meaning: the source, the R.id constant, a human-readable description used when a view is missing, and for typed fields the expected class. I want to keep every one of those arguments exactly as it is and change only the method being called. `b` becomes `findRequiredViewAsType` and `a` becomes `findRequiredView`. The ids, the description strings and the class literals stay the same, so the binding behaves the same. A missing or wrongly typed view should still fail with the same "field 'mX'" text.

I could rewrite the untyped lookup for everything and cast at each call site. But that throws away the type check the class argument gives, and it scatters casts through the constructor. I could also drop the binding class and rely on something reflective at runtime. That is a much bigger change than renaming, and it would not match the `@BindView` fields the activities already use, such as the new RenewRoomActivity. So the minimal, mechanical rename is the right step. The Finder type these classes receive has to actually provide `findRequiredView` and `findRequiredViewAsType` with these signatures. That still needs a look where Finder comes from before I touch call sites.

Some edge cases matter for the split between the two methods. mViewContainer and mLineBottom are declared as plain View, so they must go through the untyped call. Giving them a class would be harmless, but it would no longer mirror the field types. mViewStub is looked up as a ViewStub. That is fine at bind time, but the stub is replaced once inflated, so anything holding that reference later is the fragment's concern, not the binding's. XRecyclerView, XSwipeRefreshLayout and XViewPager are project widgets. Their class literals must stay exactly as they are so the type check keeps matching the layout.

The same pattern shows up in RenewRoomBinding and RenewRoomDetailBinding. Both use `b` for typed fields and `a` for mViewContainer, mLineBottom, mImgBackRoot, mHeaderBackRoot and mHeaderShareRoot. Their explanatory comments name `finder.a`, so those comments need updating to name the new method along with the calls. Any other binding class still calling `a` or `b` should be converted too, or the codebase will end up mixed. I'll search for remaining `finder.a(` and `finder.b(` calls once this is done. The comments in Lorrivo2FragmentBinding describe field groups rather than method names, so they can stay.

A test should inflate each affected layout, bind it, and assert that every field is non-null and an instance of its declared class. A second case should bind against a layout missing one id, for example the recycler. It should check that the failure message still contains the "field 'mRecycler'" description, which pins down that the descriptions passed through unchanged.